The search-contacts adapter no longer builds against the fragment, layout manager and paged-adapter base it is used with. It calls fragment and layout-manager methods under short, unclear names such as x(), A(), z(), O() and C0(). It declares paging as a property where the base expects a function. It also keeps private some state and header operations that the fragment needs to reach. The adapter should compile, behave exactly as it does now, and use the standard context, inflater, activity, item-count and scroll calls, so the contact picker and group-invite screen work again.

Right now the adapter reaches its host through calls whose names say nothing. Context comes from fragment.x(), the inflater from fragment.A(), and the host activity from fragment.z(). The layout manager is asked O() for the saved position and told C0() to restore it. Those names don't line up with the fragment and RecyclerView APIs the project now builds against. The same goes for isPagingEnabled, which is written as a property override while the paged base class probably declares it as a function, and for createItemViewHolder, which returns a nullable holder. The init block and addInviteButton already call insertHeader, so that header operation has to exist on the adapter for the file to build.

I'll map each unclear call to its plain equivalent. x() becomes requireContext(), A() becomes layoutInflater, and z() becomes activity, keeping the safe cast to MediaViewerActivity so any other host still just drops the warning. O() becomes itemCount, keeping the ?: -1 fallback, and C0() becomes scrollToPosition. One difference to keep in mind: requireContext() throws when the fragment is detached. Every call site runs during construction or from user actions on a live list, so I expect that to be fine. It still needs a look if any chip or invite path can run after the fragment goes away. I'll also make isPagingEnabled a function that still returns loaded, and have createItemViewHolder return a non-null BaseViewHolder, since every branch already builds one.

The fragment also needs access that the adapter doesn't give today. It has to set loaded, read and flip showInviteButton, and inspect chips, so those lose their private modifiers. I could change every fragment call site to use the base class's own names, addHeaderAt, removeFromHeaders, forEachIndexed and headerViews. But the fragment already talks in terms of insertHeader, removeItem, updateItems, items and adapter, so thin delegating members on the adapter are the smaller and less risky change. adapter simply returns this, for callers that want the notification target.

The loading state needs a setter too. When a new search starts, the footer should appear until the first page arrives. So setting loading to true sets isLoading and shows the loading footer. Setting it to false only clears the flag and leaves hiding the footer to the normal load-state path, which I keep as it is. The accessibility string for the avatar passes userModel.name through toString() so the format argument is a plain String. If name can be null, that yields the literal "null" in the description, which is worth checking against the model's type.

Elsewhere, the same rename sweep touches other screens. The restore lookup handler moves to activity, the contact view holder to requireContext, and the contacts pager adapter to isRefreshing and getModelCount. The app class gains buildResources, which this adapter relies on for its localized contexts. The fragment side that calls the newly exposed members still needs a look, to make sure the names and signatures match.

A test should pin down a few behaviours. Paging stays off until the first updateLoadState, then turns on and restores the saved scroll position. When the layout manager is absent, onLoadStarted stores -1. With listType 1, the invite header stays at index 0 above the chips and search headers. At 50 chips nothing more is added and the warning appears. The last removeChip clears the padding. Starting a search shows the loading footer.